The coupon-selection screen, like many other activities, configures its status bar through single-letter calls that nobody can read. It also imports MyCouponCallback from a package path that no longer matches where the callback lives. Make the screen readable and let it build.

Right now SelectCouponActivity sets up the status bar with immersionBar.a(true).l(color).h(color).d(true).c(). It's unclear what each letter means on its own. The values match what the descriptive ImmersionBar-style API calls fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont and init, and I'll switch to those names. The colour stays hinttext_color_white for both bars. The two boolean arguments stay true. The configuration should not change, only its spelling, but I still need to confirm each letter really maps to that method. The import of MyCouponCallback also moves from app.callback.personal.coupon to app.callback.coupon, because the callback's package is being flattened.

The same rewrite has to happen in every activity that uses this chain, including MyCouponActivity, which shares the import move. Some activities call StatusBarConfig.a(...) instead of immersionBar. I'll point those at immersionBar as well so there is one entry point, and I need to check that BaseActivity exposes that field to all of them. I won't add a shared helper method for this. Each screen might want different colours later. A check should confirm that the status bar and navigation bar stay white with dark font and that the layout still fits the system windows.